QuadLambda's case 1 calls ActionsKt.bind and casts its argument to app.profile.ProfileInfo. Neither matches where the rest of the app now keeps the composable and the profile type. The lambda should call the current composable with the shared profile model so the screen builds and renders the same way again.

QuadLambda switches on its kind. In case 1 it calls ActionsKt.bind, passing second cast to ProfileInfo, first cast to Resource and third cast to Callback, with the remaining arguments after those. The profile model used elsewhere is now datalayer.school.serialization.ProfileInfo: the account list entry, the sign-up registrar and the list key lambda all use it. The composable this case drives is reached as PullSyncStatusEntity.PagingItem. So I'll switch the import to app.actions.PullSyncStatusEntity and the ProfileInfo import to the datalayer one. I'll keep the argument order and casts the same, since PagingItem probably takes the same parameters that bind did.

Nothing else here should need to change. The other cases don't touch ProfileInfo or ActionsKt, but I still need to check that no other code in the file refers to the old names. I should confirm that PagingItem's signature really matches these casts; a compile would catch a mismatch. A test should render case 1 with a datalayer ProfileInfo and check that it reaches PagingItem without a ClassCastException.